Several server-backed UI tests repeat the same inline wait for a screen's loading spinner (`progress_bar_fields`) to become GONE. The duplication across the video, analysis and assignment tests is noisy and easy to get subtly wrong. I want one shared, clearly named way to wait for a backdrop screen to finish loading.

In the video test's failure case, the teacher and student activities are each built with Robolectric. The test then spells out `await(() -> x.findViewById(R.id.progress_bar_fields).getVisibility() == View.GONE)` for each before it asserts that `ll_main` is GONE on the student screen. The same lambda is copied into the analysis and assignment tests, including the `filter` helper there. All these tests extend `ServerTest`, which already owns `await` and `open`. So the natural home is a static helper on `ServerTest` that takes an `Activity` and wraps exactly that condition. A per-file helper would keep the copies, and a generic "wait for view GONE" takes an id that every caller passes the same way.

The video test then calls the helper for both `teacher` and `student`, and the visibility assertion stays as it is. The helper must keep the identical condition, so timing and semantics don't change. The existing failing-status tests are the check: they should behave exactly as before. Any other inline copies in the remaining test classes still need a look.